The DefaultStationSelectionFragment no longer compiles against the project's current generated and core APIs. Its imports and calls still use the old names. The binding class was renamed, and the layout is now referenced by a lowercase resource id. The view-model delegate is now exposed under a lowercase name. Binding variables are now assigned through generated setter methods. The fragment needs to build and behave the same as before, matching the other fragments that have already been moved to these names, so the app builds cleanly.

Right now DefaultStationSelectionFragment imports DefaultStationSelectionBinding and passes LayoutIds.DEFAULT_STATION_SELECTION to BaseFragment. It gets its view model through ViewModelDelegate() and binds with a property assignment, binding.viewModel = vm. The generated and core names it depends on appear to have moved. The binding class now probably comes out as DefaultStationSelectionBinding3. The layout constant is probably fragment_default_station_selection. The delegate is the lowercase function viewModelDelegate. SocialFragment, FrequenciesFragment and the other fragments are being moved the same way, which suggests these are the names the build now expects.

I'll import the new binding class under an alias back to DefaultStationSelectionBinding rather than renaming every use. That keeps the field declaration and the FragmentBindingDelegate usage untouched, and it is the same alias pattern the sibling fragments use. The view model still comes from the delegate, just called in lowercase function form, so I'll keep it rather than switch to viewModels() as Frequencies and Tracks do. That would change how the view model is scoped. For binding, I'll call setViewModel(vm) to match the others. The lifecycleOwner assignment right after it stays a property set in the sibling fragments, so I'll leave it as it is.

The onBoarding delegate, the listener and the rest of onViewModelBound are unaffected. I'd still check that the layout's binding variable is really named viewModel, so that setViewModel exists on the new class. A test should confirm that the fragment inflates fragment_default_station_selection, that the bound view model reaches the layout, and that LiveData stops updating after the view is destroyed.